The health news tab needs a test showing that pulling the list down brings in news published while the tab is already open. A new item should appear first, ahead of the items that were there before. Nothing checks this today.

The existing health news tests also wait only until the list has an adapter, then check its contents. If the adapter is attached before the news arrives, those checks can run too early and fail at random. The tests should wait until the expected headline is actually on screen, so they are reliable and catch refresh regressions.

The health news tests open the third tab, find `health_lv` and wait for `list.getAdapter() != null`. Then they assert on `AppHost.screen(news)`. A non-null adapter only shows that the list is wired up, not that rows from the server are in it. A pull-to-refresh list probably gets its adapter early and fills it after the request returns. The condition the assertion depends on is the headline text, so I wait on `AppHost.screen(...)` containing the title: "高血压患者夏季注意事项" in the plain case and "夏季防暑小知识" when the extra item is published. The rules tests in the other file use the same guard before calling `getAdapter().getCount()` and `getView`. They get the same wait so nothing reads a half-filled adapter.

For the new refresh check, I publish a second item, "907", after the list is already showing. I drive a real gesture instead of calling a refresh method directly, so the test covers how a user triggers it. The gesture is ACTION_DOWN at y 0, ACTION_MOVE to y 600 and ACTION_UP, all through `dispatchTouchEvent`, with timestamps taken from `SystemClock.uptimeMillis()`. The header probably stays pulled open while the rows load, which would throw off what the screen text reports. So I read the rows through the adapter: `ShopCalls.view(list, 2)` and its `goodhealthitem_content` text.

On positions: the test already says two rows, the pull header and the banner, come before the news. The newest item should therefore sit at index 2. I wait until index 2 reads "夏季饮水有讲究", then assert that "夏季防暑小知识" has moved to row 3. That pins both the ordering and the fact that the older item is still in the list after the refresh.

Cleanup has to nest. `withdrawLater` runs in its own finally inside the outer one, so "907" is removed even if the wait times out, and "906" is still withdrawn afterward. Otherwise a failure could leave extra news behind for the later tests.